The doctors list screen has two bugs. It can crash when the view is recreated while the ViewModel says no reload is needed but the fragment instance is new. Also, running several searches in a row stacks up observers, so results from an older query keep arriving and overwrite the newer ones. Searches should show only the latest result, and the screen should survive recreation.

Right now onViewCreated only runs setUpUI, and the specialty-dependent setup after it, when viewModel.isReloadView is true. The comment assumes the kept binding still holds the adapter. But adapter is a lateinit field on the fragment. If the fragment instance is new while the ViewModel survives, the ViewModel can report no reload while adapter was never assigned. setUpEvents then reads it and throws. I'll widen the condition to also run setup when !::adapter.isInitialized. The ViewModel flag still controls the normal case, and the re-entry with a kept binding stays guarded, so no second decoration or watcher gets added there.

The second problem is in searchQuery. Each call gets a fresh LiveData from retrieveDoctorsWithPag and observes it with viewLifecycleOwner, and nothing detaches the old one. Every previous query keeps emitting into adapter.submitData, so stale pages can replace the newest result. I'll keep a reference to the last returned LiveData, typed LiveData<*> since only removal matters. I'll call removeObservers(viewLifecycleOwner) on it before requesting the next one. Replacing the flow with a single switchMap in the ViewModel would also work, but it touches other code, and this stays local. A test should run two searches in a row and check that only the second query's data reaches the adapter. It should also recreate the view with isReloadView false and check there is no uninitialized-property crash.